The door-menu builder in GameScreen has opaque parameter names (i, quickkey1, j, quickkey2, k), so call sites and the body are hard to follow. Give the parameters names that say what each argument means, with no change in behaviour.

buildMenu takes five parameters. The first is the screen id, which goes to beginRecord and to every addCharRecord call for the door entries. The second and fourth are objects passed to beginRecord as the two soft-key commands, so I read them as left and right. The last int goes to beginRecord as a mode, so it belongs with the right command. The third int is never used in the body. The names i, j and k hide all of this, and the third one looks as if it matters. I rename them to screen, leftCmd, leftMode, rightCmd and rightMode, matching that left/right pairing.

This is a rename only. I keep the signature shape and the argument order so that no caller has to change. I leave the unused leftMode parameter in place rather than removing it, since removing it would change the signature and every call site. Renaming local parameters cannot change behaviour. There is nothing new to test, beyond checking that the door menu still builds and numbers its entries from 1.